The session callback delivers results untyped: onSuccess takes Object, so every consumer of session pulls has to cast the result to the session response. Callers should receive a typed session response for each pull, which keeps the code compile-checked and removes fragile casts.

At present SessionPuller takes a raw ServiceCallback in startPull and pullNextAt and hands it to service.execute. ServiceCallback.onSuccess accepts Object, so nothing ties a pull to PlutoSessionResponse. I am making ServiceCallback generic in T, with onSuccess(T). PlutoSessionService.execute will then require ServiceCallback<PlutoSessionResponse>, and SessionPuller has to accept that same parameterized type in both methods, which means importing PlutoSessionResponse. I am keeping the callback interface generic rather than writing a session-specific callback, so it can carry other result types later.

The onSession guard, the scheduling with post(interval) and the delay of 0 for the first pull all stay as they are. Every implementer and caller of execute has to be updated, and so do the places that build callbacks for startPull. Those callbacks should now get PlutoSessionResponse directly, with no cast. A test should check that a callback passed to startPull receives the response the service returned, and that starting again while in a session still throws IllegalStateException.